A block of static fields in GameCanvas has names that do not describe what the fields hold. The input, volume, object-loading and ranking names mislead anyone reading the game logic, and that makes further work on it error-prone. The fields should be renamed to match their real roles. Nothing the game does should change: not its initial values, not its array sizes, not its save layout.

The fields declared between activeFrameSizes and rankTimes carry names like objectCount, objectIndex, volumeLevel, maxInputLength, rankScores and rankLevels. Going by how they are used, they are not tracking objects, text input or volume. They hold things like difficulty, a map column, a tile index, an end flag, the selected style, bonus state, a combo count, cursor blinking, a last-stage flag, ranking points, and the current and displayed levels. So I am renaming them in place. I keep each field's type, position and static modifiers. The two booleans stay package-visible and the rest stay private. I keep inputText as it is.

The constructor initialisation has to follow the new names. It must keep the same values: 100 into the byte now called bonusFlag, 20 into rankingPoints, and fresh int[5] arrays for currentLevels and shownLevels. Every other reference to these fields inside the class must also use the new names. Because nothing outside this file changes, the two package-visible booleans probably have no outside readers, but that still needs a look. A clean compile shows that no old name is left. A test should check that those starting values and array lengths hold, and that profileData and saveData stay 6 and 29 bytes.